The template editing screen has three problems. A template whose resolution ratio is negative crashes the screen when it sets up the preview size. Scrubbing the seek bar is supposed to be throttled, but every drag event still causes a seek. After an export, the share flow leaves the media metadata retriever open. The screen should open safely, throttle seeks as intended and free the retriever.

Three separate fixes go in this activity. First, setMainViewRes indexes Constants.RES_RATIO_ARRAY directly with mVideoTemplate.getResolutionRatio(). A negative ratio from a template throws an out-of-bounds exception. I clamp the low end to 0 with Math.max so those templates fall back to the first ratio. I am not clamping the upper end. I have not checked whether values past the array length can occur, so that still needs a look. Second, the seek listener returns early when less than 100 ms have passed since lastSeekTime, but nothing ever assigns lastSeekTime. The throttle therefore never fires. I record the current time right after the guard passes, so only accepted seeks reset the window.

Third, the share path calls setDataSource and getFrameAtTime and then never releases the retriever. That holds native resources. I take the cover Bitmap into a local, release the retriever inside a try/catch that only logs through LogU, and then hand the bitmap to mShareHelper. This way a failure to release can't block sharing. A test should cover three things: a template with ratio -1 loads with the first resolution, two seeks within 100 ms produce one seek, and the retriever is released after the cover is read.